ProfileSelectionAction, the callback that forwards a stream id and profile name for the FEPU at a given position, is still built on the app's own lambda base, two-argument callback interface and unit type. It should use the standard Kotlin lambda, Function2 and Unit types. That way it can be passed wherever other code expects a Kotlin two-argument function.

Right now ProfileSelectionAction extends LambdaBase, implements CoroutineBlock and returns AppUnit.INSTANCE. It holds owner and position, and when there is a listener it calls adapter.listener.apply with fepuId, profileId and the string. The sibling lambdas (TimeLabelUpdater, StartStreamLambda, UnitProvider, ViewerLambdaAction and others) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and kotlin.Unit. Leaving this class on the app types would make it the odd one out. It probably also stops it from fitting callers that take Kotlin function types.

The change is a swap of types only. The base class, the interface and the returned unit change, and the body stays the same. I keep the Function2 invoke signature and the return of the unit on both paths, as the comment says. The constructor's call to the Lambda superclass with arity 2 still needs a look, because I can't be sure LambdaBase took the same argument. Callers that held this as a CoroutineBlock also need checking. A test should call invoke with and without a listener, confirm that Unit.INSTANCE comes back, and confirm the listener gets the right ids.